Several places bind the SupermarketApp singleton to a throwaway local, such as mApp, SUPS or smr, before reading prefs or queueing requests. These aliases add noise and hide what is being accessed. They should go, and the code should reference SupermarketApp directly without changing behaviour.

In checkOrders, the code assigns SupermarketApp to a local mApp. It then reads lastCheckOrderId from mApp.prefs and later calls mApp.addToRequestQueue with the POST request. SupermarketApp is referenced as a bare name, so it is probably a Kotlin object or companion. The alias is just another reference to the same instance and buys nothing. The same pattern shows up in MissUAlarm.sendInactivityReminder as SUPS, and in BaseDrawerActivity's theme lookup as smr. I'll clean all three up together so the style stays consistent.

I'll keep this mechanical. Each mApp use becomes SupermarketApp, and the key, default value, retry policy and try/catch stay exactly as they are. I won't introduce a new property or helper, because the direct reference already reads clearly. There is no behaviour change to test. Compiling and a quick check that the order poll still queues its request are enough. I should also search the project for other such aliases.